Converting CMYK JPEG pixels to RGB with a profiled converter should not fail when the image's embedded source or target colour profile has a bad header. The converter should fall back to default device CMYK and sRGB profiles and still build.

The constructor of ProfiledColorConverter holds the transform as a plain ColorTransform. On an InvalidHeaderException, it asks DefaultColorProfiles for a fallback through getBytes(). The new DefaultColorTransform is what carries addProfile(byte[]) and raises InvalidHeaderException for non-empty data shorter than MIN_PROFILE_SIZE. The defaults are ColorProfile objects whose data comes from getData(), as the primary path already uses for sourceProfile and destProfile. So the fallback path probably doesn't line up with those types. I'll declare the local as DefaultColorTransform and read the defaults with getData().

Order matters. The default profiles are empty, and an empty array becomes CMYK only while profileCount is still 0, and sRGB after that. The source must therefore be added before the destination. A rejected header throws before anything is counted, so the source fallback still resolves to CMYK. Tests should cover a too-short source profile, a too-short target profile, both together, and valid profiles. Each case should build, and the fallback cases should convert like the standard CMYK-to-sRGB formulas. Callers such as ImageFrameWriter also need a look so they use DefaultColorProfiles.